On the IFA tablet pending list, only the first page of AWCs ever appears. When the list has more entries than fit in one page and the user scrolls down, the app requests the next page, but the returned AWCs never show up. Field staff therefore cannot see, or record a tablet supply for, any AWC beyond the first batch. Scrolling should append each later page to the list already on screen. The first page, and the refresh after a supply is submitted, should still start the list fresh.

In the IFA branch of the response handler for get104HelplineIfaCases, the code checks the `view` string. When it equals "0", which is probably the first-page marker, the handler clears `awcItems` on `HelplineIfaActivity`. For each case in the JSON array it builds an `AwcItem`. On the "0" path that item goes into `awcItems`. On any other path it goes into a local `pData` list. Inside the loop, after each item is placed, the handler only looks at `awcItems`, checking whether its size is above zero. As far as I can tell `pData` is never merged into the adapter's list, so every page after the first is built and then dropped.

The cause is that split. Scrolling already sends a request for the next page. The response is parsed correctly and then discarded. The fix is to always append to `awcItems`. The existing clear on "0" already separates a fresh load from a continuation.

I could keep `pData` and add it to `awcItems` with an addAll after the loop. That would leave two code paths doing the same thing, plus a temporary list with no purpose. Appending directly is simpler. It also keeps the whatever-size check in the loop working from the list built so far. `pData` becomes unused and goes away.

Edge cases: a next page that comes back empty adds nothing, and the list stays as it was. The refresh after a supply is submitted must still replace the list rather than add duplicates. That depends on that reload going through the "0" path, which I should confirm in how `HelplineIfaActivity` issues it. I also need to check that the adapter is notified after appends, so the new rows actually appear. The existing size check and whatever follows it probably already handle that, but it needs a look.

For the test, two entries never trigger paging, so the stub server should return a full page. I generate ten AWCs, numbered 1 to 10, with ids A1 to A10, and wait until `awcItems` holds ten. Then I scroll the recycler to the end using the test helpers, so that a next-page request is sent. I check that this request still carries index "P".

I then read the second row's `TvSource`, which should be "AWC 2". Clicking its `LL_Total` opens the supply dialog. Entering 20 and a date, then pressing OK, should send a PendingSubmission with id "A2" and tab_supplied "20". After that submission the list reloads, so get104HelplineIfaCases is expected three times in total: the first load, the next page, and the refresh. The old `View` import, used only for the manual measure and layout calls, is no longer needed.